Screen bodies built with MarketScreenContent are always a plain column, so a long list such as a table of many rows has to be composed all at once, and it cannot have a header that stays pinned while the rows scroll. I want a screen body that is a lazily composed scrolling list of items. It should keep the same screen padding, background and maximum width as the existing screen body, so that long tables stay cheap and can keep their header in view.

Today MarketScreenContent takes a column-style content lambda and passes it, with the horizontal alignment, to a column-based layout. Everything inside is composed eagerly, and there is no LazyListScope on which a table could call stickyHeader. I plan to add an overload whose content is a MarketContainerListScope receiver. It is backed by a LazyColumn that fills the size and draws the style's background colour. When maxWidth is set it adds widthIn(max = …), and it applies the style padding as contentPadding, so items scroll under the padding instead of being clipped by it. The default style is the Full content width style from screenContentStyle. Inside, I wrap the LazyListScope in LazyMarketContainerListScope, which means that class's visibility has to go from private to internal. This lets the table's header extension, which is defined on MarketContainerListScope, work here.

Overload resolution is the tricky edge case. If content were the last parameter, a trailing lambda could resolve ambiguously against the column overload. So I put content before verticalArrangement and style, and callers must name it. A test should check three things: a trailing lambda still picks the column overload, only visible items get composed, and the padding, background and maxWidth match the column version.